Several classes carry parameter and local variable names that don't match what they hold. One example is the Bundle in MessageCenterHelpFragment's onCreateView, which is named savedReportProtectState. These misleading names make the code harder to read and maintain. Rename them to describe their contents, with no change in behavior.

In MessageCenterHelpFragment, onCreateView takes its Bundle as savedReportProtectState and passes it straight to super.onCreateView. The name is unclear and does not say what the bundle is. It is the fragment's saved instance state, and the standard name for that is savedInstanceState. MessageCenterUnsuccessfulFragment has the same odd name, so I'll rename it there too.

This is a pure rename, so nothing changes at runtime. The parameter is only forwarded to the superclass, and the logging, analytics and inflation that follow stay as they are. I also want to fix the other misleading names in the same sweep so the codebase reads consistently. In MainUIUtil, xPosition and yPosition are really scale factors, and in AddressAdapter the d_name, d_address2 and d_distance views actually hold address1, city and state. The only thing to check is that nothing else in this method refers to the old name. No new test is needed; the build and the existing fragment behavior are enough to cover a rename.